Several adapter test classes each repeat the same sequence for fullscreen ads: load on the main thread, show, then drain the looper. YandexTest even keeps its own private copy of this sequence. Make it one shared test utility so every network test drives fullscreen ads the same way and the step order cannot drift between copies.

Today YandexTest has a private loadAndShow(FullscreenAdapter<*>) that calls onMain { adapter.load(activity, extras) }, then adapter.show(activity), then idle(). The Startio, Tappx and Tapjoy tests write those three steps out inline for each interstitial or rewarded adapter. I'm moving this into TestHost next to idle(), since TestHost already owns onMain, idle and the activity and extras fixtures. It needs an import of FullscreenAdapter there. I'm having the helper take activity and extras as explicit parameters instead of reading the TestHost fixtures implicitly. That way a test could pass a different Extras later.

Callers then import TestHost.loadAndShow and pass activity and extras. YandexTest drops its private helper and its FullscreenAdapter import. Tappx and Tapjoy no longer use idle directly, so that import goes. Startio keeps its idle import, probably because it uses idle elsewhere. The step order has to stay exactly as it is: load on main, show off-main, then idle. The existing event-list and reward assertions already pin that behaviour down, so they should pass unchanged and no new test is needed.